The task details screen has no way to open the complaint protocol dialog, so a technician cannot reach it from a task. The checklist screens and that dialog read the current task from Realm, but opening a task here probably does not record which task is open, so they can load another task's data or nothing. Also, a "done" state from one inspection screen carries into the next: after reopening a finished checkup, the consultation cannot be saved. Wanted: a "Complaint Protocol" entry on the task screen, screens that always load the opened task, and each screen judging completion from its own answers.

Today the task details activity copies fields of the opened task into static AppUtils fields, sets the action bar title and subtitle, and builds one button per screen with addEntry. Each button starts an activity and passes the account type, the task id, and the service and area types as extras. Nothing here records the opened task in Realm. The checklist screens and the complaint dialog read GeneralData from Realm, so they probably see whatever was stored last, or nothing.

My fix for the first part is to write a GeneralData row as soon as the task is bound. It holds the task id and AppUtils.resourceId. I do it in one executeTransaction that first deletes every GeneralData and then copies the new one in. The readers probably take the first row, so clearing the table matters more than adding to it. If I only appended, a second task opened in the same session would still resolve to the first one. executeTransaction runs synchronously, so the row is in place before any button can be tapped. GeneralData currently has getters only, so it needs setters for taskId and resourceId.

The complaint protocol is a dialog fragment, not an activity, so it does not fit the current addEntry, which always builds an Intent. I will split addEntry in two. A base overload takes a title and a View.OnClickListener, creates the Button and adds it to the tray. The existing intent-building overload delegates to it. The new "Complaint Protocol" entry then shows the dialog on the support fragment manager with the tag "complaint", which a test can look up. I could have added a special case inside the intent path, but a listener overload keeps that path unchanged and is the smaller change. This needs the View import.

The leaking done state comes from AppUtils.isIsTmsInspectionDone. It is a static flag that one screen sets and the next screen still sees. A finished checkup leaves it true, and the consultation opened afterwards probably treats itself as done and refuses to save. Resetting the flag inside every screen's onCreate would mean touching many classes and forgetting one sooner or later. Instead, I reset it to false at the start of the shared intent-building click handler, before the Intent is built. Each screen then starts clean and sets the flag only from its own answers. The complaint entry does not go through that handler and does not touch the flag, which seems fine for a dialog, though I should confirm the dialog does not read it. AppUtils.checkItems has a similar leak: ticks from an earlier screen end up in the next screen's multi-select answer. Clearing that probably belongs in the screens that collect ticks, and it still needs a look.

Once the app resets this state itself, the test setUp methods that reset isIsTmsInspectionDone and cleared checkItems by hand should stop doing so. Otherwise they hide exactly the bug being fixed.

The tests should pin down several things. Tapping "Complaint Protocol" on an opened task shows a fragment tagged "complaint" that loads that task's protocol; the response toast is a visible signal. Its cancel button dismisses it, so the tag no longer resolves. Saving a checkup, reopening it, and then submitting the consultation must succeed. A reopened finished checkup should still hide btnNext and keep btnAddsuarea visible. On the TMS side, ticks left on the property summary screen must not join the next screen's answer.